In StoreStocksViewModel, the cart calculations for stock sufficiency, the plain sum and the discounted sum are free helper functions that take the item list as their first argument. They should read as operations called on the item list itself, so the totals code is clearer, with no change in behaviour.

The view model computes the cart summary in one place. It sums inCart across items for the unit count, then calls calcInStock(items, ss), calcSum(items, ss) and, only when isPromocode is set, calcSumWithDiscount(items, ss). It posts the results to total, inStock, enough, sum, sumWithDiscount and the saving field. Each helper's first parameter is the list, so I am turning them into extension functions on the item list type that still take ss, and calling them as items.calcInStock(ss) and so on. This is a readability change only. The arguments and the order of calls stay the same, and so does the promocode branch, where the discount fields keep their last values when no promocode is set.

The helpers are probably defined in another file, so their declarations change there, and I still need to search for any other callers of the old two-argument form. I also need to check that the receiver type fits the type of items here. Existing tests on the computed totals should pass unchanged. The one thing worth pinning down is that inStock, sum and the discounted sum come out identical for the same cart and ss.